The callback interface for web service responses is still called ResponseListener2, yet there is no second variant beside it, so the "2" suggests a parallel version that does not exist. Rename it to ResponseListener throughout the app so the name says what it is and new code picks it up without confusion.

LoginActivity imports unnamed.ResponseListener2 and implements it, as do ForgotPassword, BaseMapActivity (Kotlin) and many fragments such as FeeDetailsFragment, ProfileFragment and ApplyLeaveFragment. The interface itself only declares a generic onResult(T, String, Bundle) and onError(VolleyError). The suffix is meaningless, so I'm renaming the interface file to ResponseListener and keeping its members exactly as they are. That way every implementer only needs its import and implements clause updated, and no method bodies change.

I could add a deprecated ResponseListener2 alias that extends the new one, but that keeps the confusing name alive. A straight rename is cleaner. What matters most is catching every reference: Java and Kotlin implementers, and probably WebServiceRequest or other places that take the listener as a parameter type, which still need a look. A full build of both languages is the real test. Any missed reference fails to compile, and nothing about runtime behaviour changes.